Setting a file as the live wallpaper does nothing today. The setter only checks that the file exists and then reports success, so nothing the user picked ever shows up on the home screen. It should apply the file through the app's own live wallpaper. When that wallpaper is already active, the switch should happen at once. Otherwise the system's live-wallpaper screen should open for it, and its result should return to the activity.

Right now setWallpaper in LiveWallpaperSetter calls callback.onSuccess when new File(path).isFile() is true and onError with "no such file" otherwise. Nothing is shown to the system, and fromWheel, requestCode and wallpaperType are never used. LiveWallpaperService now exists, so I'll route through it the same way WallpaperApplier does.

First I store fromWheel with PreferenceStore.setFromWheel. Then I call LiveWallpaperService.switchTo, which records the path and returns true only when our service is already the system's live wallpaper. In that case the running engines pick up the new path and the callback gets onSuccess immediately. If it returns false, I start changeIntent with the caller's requestCode. The result lands on the activity and is probably handled in WallpaperInitializer.initialize, which still needs a look. A device with no live-wallpaper picker throws ActivityNotFoundException, and that should go to onError rather than crash.

The missing-file check goes away, so a bad path now fails later in the engine. Tests should pin down three cases: the immediate-success path when our component is the current wallpaper, that the started intent and its request code otherwise, and onError when no activity resolves the intent.